The SharedPreferences keys "user_phone", "is_open_msg" and "first_install" are typed as raw strings across several activities and a fragment. A typo in any one of them would quietly break login state or the first-run flow. Each key should be defined once and shared everywhere it is used.

Right now UserInfoActivity reads "user_phone" through SPUtils to show the phone. LoginActivity writes the masked number under that key, SettingActivity writes "" under it on logout, and BaseActivity.isLogin and MineFragment read it. "is_open_msg" is used in SettingActivity. "first_install" is read in SplashActivity and both read and written in MainActivity. Every one of these is a string literal, so nothing makes a writer and its readers agree on the spelling. I'm putting the keys in a single Constants class. That is simpler than a wrapper around SPUtils and leaves the call sites almost unchanged.

The key values must stay byte-identical to the current literals. Otherwise existing installs would lose their stored login and first-install flags. Behaviour should not change: logout still writes "", which isLogin treats as logged out. I'll also search for any remaining raw uses of these keys.